The three-argument inflate on FragmentProductDetailBinding looks up DataBindingUtil's default binding component, then throws it away and hands null to the four-argument overload. Any configured default component never reaches the binding. The three-argument form should pass that default component along, as callers expect.

Right now the short inflate(layoutInflater, viewGroup, z) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to inflate(layoutInflater, viewGroup, z, null). An app that sets a default DataBindingComponent, for example for binding adapters that need a component, gets nothing through this path. Only callers of the four-argument form can supply one. The doc comment even states that the result is discarded. The fix is to pass the looked-up value straight into the four-argument call and reword the comment to say the default component is forwarded.

The same pattern appears in BrandHomeBinding, CheckoutCreditCardBinding, LookBookBinding and SelectSizeBinding, so they get the same one-line change. Other generated bindings probably need checking too. If no default component is set, getDefaultComponent probably returns null, which gives the current behaviour. A test should set a default component, call the three-argument inflate, and assert that the binding received that exact component.